The Editor class casts values to IEditorReference in places where they already have that type. This happens when it picks the matching entry from the editor references, and when it reads the editor input to work out a file path. These casts are noise and draw compiler warnings. They should go, with no change to behaviour, so the code reads cleanly and builds without those warnings.

When Editor looks up its reference, it walks editorRef and compares fEditorPart with getEditor(false). The loop then assigns editorRef[i] to result through an explicit (IEditorReference) cast. The element is probably already typed as IEditorReference, which is why the cast is redundant. Both safeRun bodies call getEditorReference() and cast the result to IEditorReference before calling getEditorInput(). The first body checks for IFileEditorInput and the second for IPathEditorInput. That cast is probably redundant too, since the method appears to return the interface type already. I'll confirm both element and return types before dropping anything.

Removing a cast that is already a no-op changes nothing at runtime. Null handling and the later instanceof checks on the input stay the same. The same cleanup is going on in the other classes, such as the needless toArray casts in Tree and the Object[]-then-cast pattern in TabFolder. So here I'll only remove the casts and leave the logic alone. No new test is needed. The existing tests for the editor's path lookups should pass unchanged, along with a build that no longer reports the unnecessary-cast warnings.